Two payment-callback cases go wrong today. If the game server has already credited an order (for example, one charged earlier through a socket request with no user info attached), the callback should answer success without crediting the player again and should still leave exactly one charge log for that order. Instead it fails. A callback with an empty payitem should be rejected with the ordinary blank-parameter code 4, like the other callback controllers, but it errors instead. Both should behave predictably, and both need test coverage so they stay that way.

In the callback controller, getItemsMap splits payitem with String.split(";") and then reads index 2 of each "*"-separated piece. For an empty payitem, String.split returns a single empty string, so array[2] is out of bounds and the request crashes instead of being answered. Switching to StringUtils.split(payitem, ';') gives an empty result for an empty input, so the map comes back empty. The controller's blank-parameter handling should then answer with ret 4, though I still need to confirm which check produces that code. I prefer this over adding a special early return for "", because the split then behaves correctly for any empty input.

The second case is an order that the game server has already charged. ChargeLog.valueOf(..., UserInfo userInfo, remark) dereferences userInfo unconditionally. When the charge carries no user info, as a socket-side charge built with a null user info probably does, recording the log throws. I'll make that overload fall through to the full overload with a null user name and player id 0 when userInfo is null. That keeps every caller as it is and avoids pushing null checks into each call site. I still need to check that null user names are acceptable wherever charge logs are stored or displayed.

The tests in TencentJobsTest need to pin down both cases. For the credited order, I'll save a token for player 1002 and charge it through SocketManager.request with RequestHelper.toCharge and a null last argument. Then I'll send a correctly signed callback for the same order and expect ret 0, an unchanged gold balance on the stub, and exactly one log from logService.listByOrder. For the blank case, I'll add to blank_parameter_answers_its_error a signed callback with an empty payitem that expects ret 4, next to the other controllers' code-4 checks.